When a child's medical record is opened, the allergy, diet and medication lists come back wrong. They are usually empty. Sometimes they hold entries that belong to another child's record, which happens when a record id matches some allergy, diet or medication id. Each list should contain exactly the items linked to the record being read, and nothing else. This is medical information that staff rely on and that gets synchronised elsewhere, so an empty or wrong list is a real problem. All three lists need to be correct.

The three readers in GWDCDAL_MODULO_DOSSIER_MEDICAL that build the allergy, diet and medication arrays all work the same way. Each one calls hLitRecherche on a link file: dossier_medical_allergie, dossier_medical_regime_alimentaire or dossier_medical_medicament. It loops while hTrouve is true. For each link row it joins the matching reference row, copies the fields into a GWDCsDM_* structure and adds it to the result. When the reference row is missing, the link is skipped. It then advances with hLitSuivant.

The search value is _pwdid_dossier_medicalA, the record id. However, the key each search runs on is the reference id: idallergie, idregime_alimentaire or idmedicament. So the record id is being matched against allergy, diet or medication ids. Most of the time nothing matches and the list comes back empty. When the numbers happen to line up, the loop collects every link pointing to the allergy, diet or medication whose id equals the record id. Those links come from any record, so another child's data leaks into this one. That explains both symptoms.

The fix is to search and iterate on iddossier_medical in all three link files. The per-row join to allergie, regime_alimentaire and medicament is correct and stays as it is. Only the key used to walk the link file is wrong. The key passed to hLitSuivant has to match the one used in hLitRecherche. hTrouve then ends the loop once the next row no longer has the searched value. If I changed only the search, the walk would run along a different key and drift into other records. So I change both calls in each of the three blocks.

I could filter in the loop body instead, reading every link row and comparing iddossier_medical by hand. That means a full scan of the link file on every read. It also leaves the generated structure harder to follow than the simple search-and-follow pattern these methods already use. Using the proper key keeps the loop as it is. This assumes iddossier_medical is a key item in each link file. That probably holds, since these are link files between a record and a reference table, but I still need to check it in the analysis. Without it, hLitRecherche on that item cannot position correctly.

Some edge cases to keep. A record with no links should give an empty array, and the loop simply never enters. A link whose reference row is gone should still be left out, as the comment says. _pwd_allergieA and its siblings are created once, before the loop, and then passed to tableauAjoute each time. I should confirm that tableauAjoute copies the structure rather than holding a reference. If it holds a reference, every entry would show the last row. That concern predates this change and needs a look. Other DAL classes that read similar link files, such as the cdl-related ones used by the new synchronisation and acquisition windows, probably follow the same pattern and may have the same mistake.

A test should set up two records. Each gets distinct allergies, diets and medications. The reference ids should be chosen so that one of them equals the other record's id. Reading each record must return exactly its own items for all three lists. A record with no links must return empty lists. A link whose reference row has been deleted must be omitted, while the other links for that record are still returned.